Several adapters and callbacks across the app still use meaningless parameter and local names such as arg0, arg1 and arg2, s, and object1. In the trademark search list adapter, getItem, getItemId and getView take arg0/arg1/arg2 instead of the conventional position, convertView and parent. That makes the view-recycling logic harder to read than it should be. Please rename these to descriptive names that match the platform and library conventions, so readers can follow the code at a glance. Behavior must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now TmSearchAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. getView uses arg0 to look up the TmDetailInfo. It checks arg1 for null to decide whether to inflate item_lv_tm_search and build a ViewHolder from the six findViewById lookups. If arg1 is not null it reads the holder back from the tag, and at the end it returns arg1. The logic is fine, but the names hide it. Someone reading "if(arg1 == null)" has to remember that arg1 is the recycled row. The existing comments about recycled rows and position-based ids only make sense once you map the args back to what BaseAdapter passes.

The fix is to rename them to position, convertView and parent. Those are the names Android's Adapter contract uses, so anyone familiar with ListView will recognize the recycling pattern immediately. I considered also tidying the inflate call, which passes null as the root. Passing parent would be more correct for layout params. But that changes behavior, and this task is strictly a rename, so I'm leaving it. Same for the position-as-id behavior the comment already describes. It stays as is.

The same cleanup applies elsewhere. Fragments that build TagAdapter instances have a Map.Entry parameter called s. That becomes entry. The ImageLoadingListener callbacks in TmDetailNoticeFragment take a String s, which becomes imageUri. In BrandRiskReportFragment, a StringBuilder named s becomes builder and a cast JSONObject named object1 becomes json. Each of these renames has to be applied consistently across every use inside its method or anonymous class, or it won't compile. I also need to check that the new names don't shadow a field or an outer variable of the same name in the enclosing class. In particular, "parent" is already a parameter of the TagAdapter getView methods, so I can't reuse it there, and "entry" and "json" should be checked for collisions.

No test should change outcome. Compiling proves the renames are consistent. A quick pass over the search list is worth doing: scrolling it to exercise both the inflate and the recycle branch, and opening the notice screen to see the progress indicator hide after image load. That confirms nothing shifted.